Two detection bugs need fixing. When a driver parks underground and no location fix arrives after they start walking, the parking should still be reported at the car's last known position. And on Sony devices, a stamina check alarm that fired on time should not later trigger a stamina-active report at screen-on.

In onParkingConfirmed, I cancel the parking check and classify the trip with whatever TripTracker holds. If no ending fix arrived after the switch to on foot, the tracker probably never reaches isReady, so the parking lacks the right location. That is the underground case: the newest fix is the last one taken before the car went below ground. So when the tracker is not ready, I set its end location to ValterexLocationManager.getLastLocation() before classifying. Adding a fresh location request instead would fail for the same reason no fix came in the first place. A test should drive a trip with two fixes, switch to ON_FOOT, confirm parking, and check that vehicleParked fires and the parked request carries the second fix's latitude.

On SONY_STAMINA_CHECK, the alarm time stays set after the alarm fires. The screen-on logic probably reads a pending alarm time that has passed as a sign that stamina held the alarm back. Clearing it with setAlarmTime(0) once the alarm has fired removes that false signal. A test should fire the alarm, advance the clock six minutes, turn the screen on, and check that no ACTION_SONY_STAMINA_ACTIVE_STATUS service is started.